Several presenters keep their own public copy of the DataManager under unclear numbered names (dataManager59, dataManager60, dataManager61, dataManager63). They duplicate the DataManager already handed to BasePresenter in the constructor. In AttentionPresenter2, every network call and getUserIdString goes through that extra field. The result is two names for one object, public state that other classes could read or replace, and noise in every presenter. The presenters should use the single DataManager they give to their base class. Every request, argument and view callback should behave exactly as before.

Right now the AttentionPresenter2 constructor passes the injected DataManager to super(dataManager) and then stores the same reference in a public field, dataManager60. Every method uses that field. getUserIdString reads getXgData from it. promotion, loadSecond (cancelAttention with AppConstants.TOKEN), updateSecond (getWxSecondData with AppConstants.adcode and the page) and deleteSecond (attention with the token) all build their subscriptions from it. The field always points to the same object the base class received, so it adds nothing except a second, public, oddly numbered name. HomeDetailPresenter, PopularizePresenter and AttentionPresenter follow the same pattern with their own numbered fields.

The fix is to drop the per-class field and refer to dataManager, which the base presenter probably holds, and which the constructor already passes up. I could rename the local field to something readable instead. That still leaves two references to one object and keeps a public mutable field. Using the inherited reference removes the duplication at the source. I apply the same change to the sibling presenters, so none of them keeps its own copy. I still need to confirm that dataManager in BasePresenter is visible to subclasses, either protected or public.

The fields are public, so before deleting them I need to search the project for any outside reader of dataManager59, dataManager60, dataManager61 or dataManager63, such as an activity, test or module, and switch it over. The remaining presenters that change alongside these four need the same treatment. None of the call arguments change. TOKEN versus token, adcode, the page parameters and the compose chains all stay as they are. The response handling inside each ApiSubscriber is also untouched. getUserIdString keeps its current behaviour on an empty getXgData result, since this refactor does not address that.

A test should inject a mock DataManager and check that each presenter method calls the matching DataManager method once, with the same arguments as before. For example, loadSecond should send cancelAttention with AppConstants.TOKEN and the id, and updateSecond should send getWxSecondData with the id, AppConstants.adcode and the page. getUserIdString should still return the first entry's user id as a string. Compilation is itself a useful check that no leftover reference to the old fields remains.